The view binding classes implement an interface called a_2 and look up child views through a helper b_2.a. Both come from the t2 package and their names don't say what they are. I want these bindings to use the standard AndroidX ViewBinding contract and its child-lookup helper instead. That way they read like ordinary generated bindings and work with code that expects ViewBinding. Each binding should behave exactly as it does now.

Right now DialogConfirmCleanSimilarPhotosBinding implements a_2 and resolves tv_remind, tv_selected_count_desc and tv_total_size_desc with b_2.a(id, rootView). It checks them in that order, and the first null breaks out of the missingId block with id set to the view that is missing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first and the id second. I'm not keeping thin wrappers over the t2 names, because the point is to drop the opaque types. A wrapper would only keep the indirection around. The lookup order, the casts and the break-on-first-null logic stay the same, so the exception still names the first missing view.

The same swap has to happen across the sibling bindings: toast, permission-denied, advanced text item, delete draft, save-share type, cutout and similar-photo group. Any others that still reference t2 need it too, and I probably need to confirm the androidx.viewbinding dependency is on the classpath. I'll check that a_2 has no members beyond what ViewBinding offers (getRoot), so nothing is lost when callers type against ViewBinding. A test should inflate a layout with one required child missing and confirm the exception names that id. It should also confirm that a complete layout binds all three text views.